Three problems on the live class creation screen. First, choosing "go live now" still sends a schedule time taken from the date picker, so the server may treat an immediate class as scheduled. Only a scheduled class should carry a time. Second, if the launch parameters contain an empty entity id list, the screen crashes instead of falling back to no entity. Third, the top promo banner opens its deeplink as soon as it is shown, pulling the user away unasked. It should open only when tapped.

In the submit path, `scheduleTimeMillis` is overwritten from `scheduleCalendar` whenever the calendar exists. The calendar is always created in setupViews, so a go-live-now submit also picks up a time, even though the past-time check only blocks submits when scheduling. The cause is that the guard tests only that the calendar is non-null. I'll also require `scheduleMode == 1` so the override and the repeated stale-time check apply only when scheduling, and go-live-now keeps its null time. Clearing the value later in the request builder would be another way, but gating at the one place that sets it is simpler.

When the params are parsed, `paramList.entityIds?.get(0)` guards only against a null list. An empty list throws on `get(0)`. Switching the check to `getOrNull(0)` keeps -1 for both null and empty lists. The inner `get(0)` is then only reached when an element exists. A non-numeric id would still fail in `parseInt`, which I'm leaving alone.

For the promo, `DeeplinkNavigator.handleDeeplink` runs inline while the card is being bound. I'll wrap it in a click listener on `clTopPromoLayout` and pass `this@AgoraLiveClassesActivity` explicitly, though inside the lambda `this` would still refer to the activity.

A test should submit the form in go-live-now mode for a batch and check that the body sent to the live sessions endpoint has `"isScheduled":0` and no `scheduleTime` field.